Navigation commands and converter route types use inconsistent naming across the converter and invoice screens. In some places `ConverterType` parameters are called `input` or `target`, and in others `source` and `recipient`. The invoice event mapper should follow the renamed navigation command and the unified `source`/`recipient` naming so that it still compiles and reads the same as its sibling mappers.

Today the invoice `EventMapper` builds `ConverterType.IbanValreNor` with named arguments `source` and `target`, then wraps the router screens in `FlowCommand.Navigate` for both the converter route and the crypto options route. The navigation command is being renamed to `NavigateTo`. The converter type's second parameter is settling on `recipient`, which matches how `PaymentTypeMapper` now calls `IbanValreNor` and `IbanValreNorInvoice` with `source` and `recipient`. Because the old parameter and command names go away, this mapper will not compile until it follows suit.

The fix is purely mechanical. I rename the named argument to `recipient` and swap `Navigate` for `NavigateTo` in both branches. I keep `isLeft` and `FlowCommand.Back` unchanged. I use named arguments rather than positional ones so that a swap of source and recipient can't slip in silently. The buy converter mapper and the state mapper get the same rename, and other callers of `Navigate` probably need a check as well. A test should confirm that `SourceClick` yields `NavigateTo` with the wallet as the recipient and that `isLeft` is forwarded unchanged.